The cached refresh layer still reads its owner through the old field names, `rect` and `source`. The owning widget now exposes its screen area and texture under different names, so the layer no longer builds against it. The layer needs to use the new names and keep the same drawing behaviour.

Right now `CachedRefreshLayer.draw` builds its quad on the first call from `owner.rect`, `owner.source.getTexture()` and `owner.source.getUvRect()`. On every later call it only re-uploads UVs from `owner.source.getUvRect()`. The owner's members are being renamed to `area` and `texture`. In the same set of changes, `BackgroundDrift` moves from reading `texture.widget.getBounds()` to reading `texture.texture.getUvRect()`, and its doc now says it drifts the UV rect. So the drift now feeds exactly the UVs this layer refreshes on each draw. That makes the existing per-draw `updateUvs` path the one that shows the motion.

I'm only swapping the accessors, not changing the logic. The comment still holds: rect and texture are read once, and UVs are read each time. A test should check that after the first draw, a change to the owner texture's UV rect reaches `updateUvs` on the next draw, while a change to `area` does not rebuild the quad. Any other users of the old field names probably need the same rename and still need checking.